The sample pack loader builds its startup pipeline from reactive types and operators with short, cryptic names such as `sv.a_2`, `dr.c_2.J0()`, `.w0`, `.n`, `.s()` and `.e(...)`. Nobody can tell at a glance what the pipeline does: which scheduler it uses, whether errors are swallowed, or when `finishInitialization` fires. This makes the content-version migration risky to touch. The code should use the standard RxJava 2 and RxRelay names so it reads plainly. Startup behaviour must stay exactly the same: first-run fill from assets, skip at content version 6, merge otherwise.

The loader holds a relay of `LayersDatabase` instances. Each database that passes through it is checked with `selectHasPacks`, then filled by `fillContent`. After that `dbInitializeDispatcher.finishInitialization()` is called. Right now every step is spelled with an unclear short name, so to understand the flow I have to infer each operator's meaning from how it is used. The values returned make that possible. `.v(sv.r_2.u(false))` supplies a Single of false when the Maybe is empty, so it must be `switchIfEmpty(Single.just(false))`. `.e(...)` chains a second Completable, which makes it `andThen`. `sv.a_2.h()` returning in the version-6 branch is `Completable.complete()`.

My plan is a straight renaming to the RxJava 2 vocabulary with behaviour preserved. The relay becomes a `Relay<LayersDatabase>` created by `PublishRelay.create()`. The per-database body becomes `switchMapCompletable`. The existence check becomes `Maybe.fromCallable` with `subscribeOn(Schedulers.io())`, and `switchIfEmpty` keeps the default of false. Each branch is reached through `flatMapCompletable`, with `onErrorComplete()` and `doOnComplete` for the finish signal, and the chain ends in `subscribe()`. `fillContent` and `buildPopulateCompletable` return `Completable` and use `fromAction` and `andThen`. I am not restructuring the pipeline, for example by moving the version check first or adding explicit error reporting. The only goal here is readability, and any semantic change would be mixed into a rename and be hard to review.

A few points deserve care so I don't quietly change semantics. `onErrorComplete` placed before `doOnComplete` means a failed fill still ends initialization. That ordering has to stay. `switchMapCompletable` drops an in-flight fill if a new database arrives, and that should also hold. The work inside `fromAction` runs on whatever thread the Maybe's upstream delivered on, which is the io scheduler. The old `tw.h` import appears unused in these lines, so I will drop it. `subscribeBy` from rxkotlin gets imported but is probably unneeded. I will check that before finishing.

The same renaming goes through the sibling classes so the codebase stays consistent: `CompositionPlayer`, `PackRepository` (which keeps its `a_2`/`r_2` names as import aliases for now), `PackMiddleware` and `LoadingRelay`. The build must have RxJava 2, RxRelay 2, RxAndroid and RxKotlin as dependencies. I still need to look at that, and at any other callers typed against the old names.

Tests should pin down four things. With no packs stored, `populateFromAssets` runs and the content version is set to current. At version 6 nothing is imported and the version is not rewritten. Any other version runs the merge and then sets the version. In every case, including a thrown error, `finishInitialization` is called exactly once for each database whose fill is not replaced by a newer database arriving.